The horizon-based custom projection has fallen behind the shared celestial point code. It still calls the fixed trig helper directly, so it ignores whichever trig transform is currently active. The grid renderer swaps in a table-based transform while drawing, and custom points do not follow it. The class also still uses the old names for the view centre, the screen rotation, the screen x field and the coordinate pair type. I want custom points to use the same active trig and the current names, so they build again and project the same way as other points, with no change in the maths.

Right now `update()` in CustomPoint works out a stereographic projection about `centerAzimuth`. It tilts by `rollAngle`, divides by `1 + depth`, writes the result into `screenX` and `projectedY`, and then rotates both by `rotationAngle`. The inverse pair, `toScreenPoint` and `toScreen`, undoes that. It un-rotates with a `Matrix2x2`, solves the sphere quadratic with `StringDecoder.solveQuadratic`, un-rolls, and returns azimuth and altitude as a `DoublePair`. Every sine and cosine goes through the static `Trig` helper.

That static call is the real fault, beyond the renames. `SkyGridRenderer.drawGrid` saves the active transform on CelestialPoint, swaps `tableTrig` in for the length of the grid, and restores it at the end. `SkyObjectLayer` also reads `CelestialPoint.activeTrig`. A CustomPoint that calls `Trig` directly never sees that swap. Grid points built as CustomPoint in horizon mode would then be projected with different trig than the rest of the grid, which is probably why the grid path swaps the transform at all. So I am sending every trig call here, in `update`, in `toScreen`'s rotation matrix and in the roll matrix, through `CelestialPoint.activeTrig`. I could keep `Trig` and only fix the names, but then the renderer's swap would do nothing for these points. That forward/inverse mismatch is just what a shared transform is meant to prevent. Using the active transform in both directions also keeps `toScreen` a true inverse of `update` under whichever transform is active.

The renames follow the shared code. `centerAzimuth` becomes `pan`, matching `CelestialPoint.getPan()`, which the grid renderer now uses. `rotationAngle` becomes `screenRotation`. The coordinate results become `CoordPair`, because `DoublePair` now seems to be the ra/dec record that `horizontalToEquatorial` returns. The screen x value becomes `super.projectedX`. I need to be careful here. The plain `projectedX` assigned from `ci * caz` is this class's own double, and the float screen coordinate lives in the superclass. So `super.` has to be written every time I mean the screen value, including inside the rotation step. I should check that CustomPoint really declares its own `projectedX` and that the superclass one is reachable this way.

I am leaving the maths alone, including the odd pairings. `caz` holds a sine and `saz` a cosine. `sl` is the cosine and `cl` the sine of the roll. `screenRotation` goes straight into cos/sin with no degree conversion, while the other angles are converted from degrees. The comments about `1 + depth` still hold: a zero divisor happens only at depth −1. The root choice also stays the same: skip t = −1 when it is within 0.00001 and take the other root. The centre pixel gives t2 = 0 and t = 1, which means altitude 0 and azimuth `pan`. I will update the doc comments to use the new names.

Other code needs a look too. Any remaining user of `getCenterLon`, `savedTransform`, `trig`, `screenX` or the old pair type in CustomPoint's callers, and the `Matrix2x2.transform` signature, should take and return `CoordPair`.

Tests should pin down a few things. With roll and rotation at 0, `update()` on azimuth = `pan` and altitude 0 should put `super.projectedX` and `projectedY` at 0. `toScreen` at the centre pixel should return (`pan`, 0). A forward-then-inverse round trip should come back to the start at some nonzero roll and rotation. The last check should set `activeTrig` to `tableTrig` and confirm that a CustomPoint's projection changes along with it, then restore the saved transform afterwards.